Two adapters in the adapter package are named with a bare "2" suffix, StoppageAdapter2 and ChannelListAdapter2. The names say nothing about how they differ from their counterparts, so readers have to open each one to learn which to use. Rename them to describe what they do, the ">=" stoppage-limit picker and the single-title channel list, and update every caller. Behaviour must not change.

StoppageDialog implements StoppageAdapter2.OnStoppageSelectedListener. It builds a StoppageAdapter2 from context, the R.array.stoppage strings and itself, then sets that adapter on the rvStoppage RecyclerView. The adapter itself is only a name problem. The "2" suffix hides its purpose, which is listing stoppage values under a ">=" title for choosing a minimum. StoppageLimitAdapter says that. ChannelListAdapter2 has the same problem, and SingleChannelListAdapter matches its documented role of single-title channel rows. I am renaming rather than merging with the sibling adapters. Merging would change behaviour and is a bigger job than clearing up names.

In this file the work is mechanical: the import, the implemented listener interface and the construction. The constructor signature and the nested listener and view holder names stay the same, so nothing else here changes. Renaming the Kotlin class also renames its nested types, so the StoppageViewHolder type reference inside the adapter needs updating. LiveVideoSnapshotActivity and PlaybackVideoChannelListActivity need their imports, listener interfaces, fields and constructors switched to SingleChannelListAdapter. I still need to search the whole project for any leftover references to either old name, including layouts, tests and reflection, before calling this done. No new behaviour needs a test. A clean build plus a quick check that the stoppage dialog still reports the selected value is enough.